The top banner on the index screen sets its style and indicator position with bare numbers, so nobody reading the code can tell what it should look like. It should state its intent plainly, a circle indicator with titles, centred, without changing what users see.

Where the index fragment fills `bannerTop`, it passes the literal 4 to `setBannerStyle` and 6 to `setIndicatorGravity`. Those numbers only mean something to someone who knows the banner library's internal encoding. They also break quietly if that encoding ever shifts. The titles are already supplied through `setBannerTitles`, so the intended style is probably the circle indicator with a title strip. The gravity is probably centre.

Rather than adding local constants or a comment, I will use the library's own named values for the style and for centre gravity. That needs one new import in the fragment and nothing else. Before relying on it, I need to confirm that those named values equal 4 and 6 in the library version the project uses. If they do, the behaviour is unchanged. A quick check on a device should show the titled banner with centred dots, auto-playing and swipeable as before.